Server addresses are hardcoded as literal strings across many screens, and they point at several different hosts. Switching to another backend, or fixing one path, means editing every screen by hand. Each endpoint should be defined in one shared place so the app talks to a single backend consistently.

In DarshanActivity the darshan list request builds its URL with String.format from a literal that has the host, the web.php path and type=get_darshan_list all inline. It then replaces spaces with %20, logs it, and hands it to a Volley StringRequest. The same pattern repeats across the app with different hostnames. Some screens use web.php and some use book.api.php, and nothing keeps them in sync. I'm moving every endpoint into WebServiceConstants in com.selrelia.webserver and referencing it by name, so each address is defined once. I'm not adding per-screen configuration.

Here I only replace the literal with URL_GET_DARSHAN_LIST and add the import. I keep the String.format call and the space replacement as they are, so the request is otherwise built as before. That constant needs to exist with the same query string, type=get_darshan_list. A test or manual check should confirm that the logged request URL ends with that query and that the list still loads page by page.